The array that pairs with upgradeCosts on unit and item definitions is called statIds, but it really holds the resource id each upgrade cost is paid in. The misleading name causes confusion when reading or extending cost and upgrade code. It should carry a name that says what it means, used the same way everywhere.

In the action panel, types 1 and 11 label a button with the first upgrade cost of the previous unit class. They format it through the HUD's formatAmount, passing upgradeCosts[0] and statIds[0]. StaticUnitClass already copies its upgradeCostResources into ItemDefinition.statIds. The field is read with tag -4435 and lined up index by index with upgradeCosts in matchesStats and applyStats. So "statIds" is the wrong name for something that is really the cost resource list. I am renaming the field itself rather than adding an accessor beside it. That keeps a single name and matches the naming already used for upgradeImmediateCostResources.

Because this is a pure rename, behaviour should not change. The serialisation tag stays -4435, the null checks and the field count stay as they are, and index 0 is still read. Every reader has to move over in the same step, or the build breaks. That includes this panel, the hud.confirmAction call in BuildObjectAction, the VillageScreen build menu, EmbassyPanel, and probably other callers I still need to search for. A test should check that a definition written and then read back keeps the same array, and that the formatted cost label text is unchanged.